The saved-videos screen builds its folder path through a string helper from a shared utility package whose name and behaviour are unclear. The path should come from a clearly named helper the app owns, matching the saved-images screen, without changing which folder is listed.

Today `loadVideos` builds the external storage root plus `File.separator` plus the app name, then passes a `StringBuilder` of that, a separator and "Videos/" to `StringUtils.concat` from `common.util`. From the call site alone it is unclear what that helper does with the builder. I am adding a small `StringUtils` in `app.util.text.concat` with `appendAll`, which appends both pieces to the builder and returns the text. The resulting path is the same, for example /storage/emulated/0/<app_name>/Videos/ with its trailing slash.

Plain `+` concatenation, as on the line above, would also work. I keep the builder-taking call shape so this fragment and `SavedImagesFragment` change in lockstep and stay easy to compare. Only the import and the call change here. The list is still cleared before the null check on `listFiles`, so a missing folder still shows an empty grid. Any remaining users of the old `common.util` helper still need a look. A test should pin the exact path string for a given root, including the trailing slash.